The status panel's layout code passes bare integers such as 17, 18, 0 and 1 as the anchor and fill arguments of every GridBagConstraints it builds. A reader cannot tell which values mean west, northwest, no fill or fill both without looking them up, so any layout change risks a silent mistake. I want every anchor and fill argument in this panel written as its named meaning, so the layout can be read and changed with confidence. What the panel shows on screen must not change at all: the same alignment, stretching, spacing and padding.

The constructor builds four groups of components with GridBagLayout. There is a button section with a leading Filler, updateButton and closeButton. There is a user section with titleLabel, statusLabel, valueField and the button section. There is an info section with infoLabel and the portal widget's component. Finally the outer panel holds the two sections plus a trailing Filler at grid position 10,10. Each call uses the long GridBagConstraints constructor. The seventh and eighth arguments, anchor and fill, are given as plain ints: 18 or 17 for anchor, and 0 or 1 for fill.

These numbers match the AWT constants. 17 is WEST, 18 is NORTHWEST, 0 is NONE and 1 is BOTH. The code works, but the numbers hide the intent. The anchor and fill values also share one int range, so a swapped or mistyped value still compiles and only shows up as a visual oddity. For example, 2 would quietly mean HORIZONTAL fill, and 11 would quietly mean NORTH anchor. That is the real maintenance hazard I want to remove.

The fix is to replace each literal with the matching GridBagConstraints constant, one for one. I considered a small helper method that returns preconfigured constraints, since the calls are so repetitive. I am leaving that aside for now. The per-component insets differ, the weights differ, and the button section carries an ipadx of 200, so a helper would need nearly as many parameters as the constructor itself. Keeping the existing calls and naming only the two ambiguous arguments keeps the change easy to check against the current layout.

The main edge case is getting each mapping exactly right, because a wrong constant would change behaviour while looking plausible. The Filler in the button section and the two buttons use 18 with 0, which becomes NORTHWEST with NONE. The four user-section children use 17 with 1, which becomes WEST with BOTH. In the info section, infoLabel uses 18 with 1, which becomes NORTHWEST with BOTH. The portal component uses 17 with 0, which becomes WEST with NONE. The two outer sections use NORTHWEST with BOTH, and the outer Filler uses NORTHWEST with NONE. The weights, grid positions, insets and padding stay as they are, including the 200 ipadx on buttonSection and the 12-pixel top inset on infoSection.

Nothing else should need to change. These are compile-time constants, so the compiled values are identical and no import changes are required beyond what GridBagConstraints already needs. It is probably worth scanning the rest of the class, and perhaps sibling panels, for the same pattern so the style stays consistent. I will only touch this section here.

For a test, I would build the panel and ask each GridBagLayout for the constraints of each component via getConstraints. I would then assert the expected anchor and fill values: WEST with BOTH for the user-section children, and NORTHWEST with NONE for the fillers and buttons. I would also check that gridx, gridy, weights, insets and ipadx stay as before. That pins down that the change does not alter layout behaviour, and it guards against future edits that swap anchor and fill.